Every screen that shows a watermark sets it up with two lines: a throwaway `Drawable` local, then `setBackground`. Each such file also carries a `Drawable` import for that purpose alone. This is noise repeated across many activities. The setup should read as one direct statement, with no change in behaviour.

Right now `CompanyEconomicCensusActivity` gets the result of `WaterMarkUtil.drawTransparentBitmap(this)` and stores it in a local `drawable`. The next statement hands it to `viewWaterMark.setBackground`. The local is never used again, and it is the only reason `android.graphics.drawable.Drawable` is imported. Other activities follow the same pattern. Some use the transparent variant, while `CardDetailActivity` and `PropertyDetailActivity` use `drawWhiteBitmap`.

I'll pass the call result straight into `setBackground` and drop the import. I'm not adding a shared helper in a base class, because the screens extend different bases (`BaseActivity`, `BaseFragmentActivity`) and use different variants. That would touch more than this cleanup needs. The bitmap variant, the call order, and the visibility setup that follows all stay the same. In each file I must confirm that nothing else uses `Drawable` before removing the import, or compilation breaks. No new test is needed. A compile and a quick look at the watermark on a screen are enough.